When a host is deleted from the list on the ShowEdit screen, the list inside the scroll view keeps the height it had before the delete. This leaves an empty gap where the row used to be. After a delete, the list should shrink so it fits the rows that remain.

The ListView sits inside a ScrollView. Because of that, its height is set by hand through ScrollviewQiTaoListview.setListViewHeightBasedOnChildren(listView), which runs once, right after adapter2 is attached. The existing comment says so: the call is not repeated when a row is deleted. In the delete confirmation handler, the code calls dbService.delete, removes the item from mylist at that position, and calls adapter2.notifyDataSetChanged(). That updates the contents, but the height stays at the old measurement, so the leftover space looks like a blank row.

The smallest fix is to re-measure in the same place, right after notifyDataSetChanged() and before the dialog is dismissed. That way the adapter already reflects the shorter list when the height is calculated. I also need to update the comment near the first call so it says the height is computed again after each delete. A test should delete a row and check the list's height. The case of deleting the last host needs extra care: the list should collapse to an empty height, and the hidden Edit button should still behave the same.